The collection screen's select-all, deselect-all and delete-selected loops wrap every `adapter.getData()` call in an explicit cast to a list of collection beans. The clutter hides intent and repeats noise found across other activities. Tidy it up with no change in behaviour.

The select-all toggle either marks every bean selected and sets `selectedCount` to the data size, or clears every bean and resets the count to zero. The delete path gathers the ids of selected beans into a string list. All three loops cast `adapter.getData()` to `List<MallCollectionBean>` first. The cast is probably redundant because the adapter is declared with the bean as its type parameter. I still need to check that field's declaration. If the adapter were raw, `getData()` would give a raw list, and a for-each over `MallCollectionBean` would not compile without the cast. The same cleanup is happening in sibling activities, such as the Gson `fromJson` results and the `(Context)` and `(String) null` arguments.

I drop the cast rather than copy the data into a typed local, since the loops must keep mutating the adapter's own beans in place. Nothing at runtime changes. A build proves the types. A quick check should confirm that toggling select-all still flips every item and the count, and that delete still collects exactly the selected ids.